When scrolling the IPO trade list, a page request goes out even when the list offset is still past the current sort index. No loading footer is shown for that request. Requests should only go out once sortIndex has reached listOffset, avoiding spurious or duplicate fetches.

In the scroll listener, once filterIndex (the adapter2 count) is below totalCount, the code checks whether listOffset is at or below sortIndex. If so, it sets requesting and shows the footer. Either way, it then falls through: it sets pageSize to 50, moves listOffset to sortIndex and carries on to request a page. So when listOffset is still ahead of sortIndex, a request fires without the requesting flag or footer. It also pulls listOffset backwards, which probably re-fetches rows already requested. The comment even says only the flag and footer are gated, which describes the bug.

I could wrap the whole request block in the same condition. An early return in an else branch is the smaller change and keeps the rest of the block untouched. The comment needs rewording to say the request itself is gated. Whether the code after the fetch assumes it always runs still needs a look. A test should cover three cases: listOffset greater than sortIndex issues no request and leaves listOffset unchanged, equal or less requests 50 rows and shows the footer, and a full list requests nothing.